The AWG parameter serializer still refers to JSON element types through opaque short names such as r6.f0_2 and r6.n_2, and reads primitive content through a bare a(). That makes the code hard to read and out of step with the other serializers. It should use the real kotlinx.serialization JSON types and accessor names, and it must behave exactly as it does now.

Right now the serializer's decode method checks whether the decoder is an r6.l_2 and, if so, pulls the element with s(). If that element is an r6.f0_2 it returns the element's raw content via a(), and that works for strings and numbers alike. A non-primitive element goes to r6.o_2.d, and other decoders fall through to the A path. The names r6.f0_2, r6.n_2 and a() are unclear on their own. In the neighbouring serializers the same pieces are becoming JsonPrimitive, JsonElement, isString() and getContent(), so I want this file written the same way and readable at a glance.

I will only change the local variable types, the instanceof check, the cast and the accessor call. I will not add an isString() filter here. This serializer deliberately accepts number primitives as well as strings, unlike the date and URL serializers, and adding that filter would change its behaviour. I am leaving r6.l_2, r6.o_2 and q6.z_2 untouched for now, since they are outside this rename. A test should confirm that a quoted string and a bare number both come back as their raw content, and that an object or array still goes down the r6.o_2.d path.